Publishing a post can leave the screen stuck or crash. In the PK post flow and the image post flow, a failed cover or image upload shows no message and leaves the progress dialog up. A failed video upload shows a toast, but the dialog stays open. Publishing a video post strips the "add" slot from the selected-media grid, so it is gone if the user stays on the screen. Picking an unreadable PK video crashes the activity. Every failure should tell the user, close the dialog, and keep the screen usable.

Publishing in this activity runs nested RxJava uploads. In the PK branch, the covers upload first, then the three PK images, then the video through a callback-based uploader. Each `subscribe` is given only a success lambda, and the same is true of the single image upload in the type-1 branch. So when an upload observable errors, nobody reports it and `dismissDialog()` is never called. The user sees a spinner that never goes away. Depending on the RxJava version and its error hooks, the app may also crash on an error that is never delivered.

My fix is to use the two-argument `subscribe` on all three chains: the outer cover upload, the inner PK image upload, and the type-1 image upload. The second lambda shows "上传失败：" plus the throwable's message and dismisses the dialog. It runs after `observeOn(AndroidSchedulers.mainThread())`, so calling `toast.show` and `dismissDialog()` directly is fine there. I could route errors through a shared observer or a global error handler instead. But these call sites are already plain lambdas, and keeping the handling next to each upload makes it clear which step failed. A catch-all would also hide that.

Both `onUploadFailed` overrides, in the PK video path and the type-2 video path, show a toast but leave the dialog open. The existing `catch` block around the upload setup already dismisses it, so the callback is just inconsistent. These uploader callbacks probably arrive off the main thread. The nearby `onUploadSucceed` path hops threads before calling `addTiezi`, and that suggests the same. So I wrap the dismissal in `runOnUiThread { dismissDialog() }` rather than calling it directly. I'll also update the comment above the PK override so it no longer says the failure leaves the dialog open.

In the type-2 branch, `selecImgtList.remove("")` is used so that index 0 is the video path. But it changes the backing list in place, and the grid then loses its trailing add slot for the rest of the session. A copy would also work. However, other code probably reads `selecImgtList` expecting the slot at the end, so the smallest change is to read `videoCover` and then append `""` again right away. I need to make sure the slot really is meant to be last, which the existing comment does not show. Otherwise, appending puts it in the wrong place. I'll also reword that comment.

The PK video picker in `onActivityResult` creates the `MediaMetadataRetriever`, calls `setDataSource`, and reads `frameAtTime` all before the `try`. An unreadable or unsupported file therefore throws straight out of the callback. The type-2 branch already has this code inside its `try`. I'll move these three statements into the existing `try` so the two paths match and a bad file is skipped instead of crashing. The `selectPkVideo` assignment stays outside, as it is now.

For tests, I want forced failures of each upload observable. Each one should produce exactly one "上传失败" toast with the dialog dismissed, and `addTiezi` must not be called. A failed video callback should dismiss the dialog on the main thread. After a type-2 publish starts, `selecImgtList` should still end with `""`, and the video path should still be what gets read as the cover. Picking a corrupt file as a PK video should not crash.